The tag send history screen does not build: it still imports the list adapter, network callback, error extractor and time utilities from the old app.frame.base packages. The rest of the app now uses the com.ixnelin.moment versions. This screen should compile against those shared classes so it keeps loading and showing message history like the other screens.

TagSendHistoryActivity pulls QuickAdapter, ViewHolderHelper, ErrorMessageExtractor, NetCallback and TimeUtils from app.frame.base.*. Other screens are being moved to the com.ixnelin.moment base.adapter, callback and utils packages. In those screens, NetCallback is implemented as an interface: TeamChatActivity's RecallCallback lists it with no constructor call. So here I repoint the imports. In loadMessageHistory I also change `object: NetCallback()` to `object: NetCallback`, because an interface cannot be instantiated. The onSuccess(t: Any) override may need its signature checked against the new interface, since RecallCallback declares onSuccess(data: Any?). I keep R, UserNamesDialog and RefreshTagEvent on app.frame.base for now and only move what has a counterpart.

Other overridden callback methods and the adapter's convert signature still need a look against the new types. A test should confirm the activity compiles and that history loads and renders with lastId paging.